MetafieldIdList cannot be passed where a standard Java Collection of MetafieldIds is expected. Callers have to copy its contents into another collection first. It should work directly as a read-only-compatible Collection, so it can go into collection APIs without that conversion.

MetafieldIdList wraps an ordered List of MetafieldId in _fields. It implements Iterable and Serializable and has its own getSize and isEmpty. Because it is not a java.util.Collection, code that wants a Collection<MetafieldId> (addAll, constructors of other collections, contains checks) cannot take it directly. I want to extend AbstractCollection<MetafieldId>. That needs only iterator() and size(). The class probably already has iterator() from Iterable. I add size() and have it delegate to getSize, so the two can never disagree. The existing isEmpty already matches the Collection signature, so it now overrides.

I use AbstractCollection rather than implementing Collection by hand, to avoid writing every method. The catch is that inherited add throws UnsupportedOperationException unless overridden, and equals/hashCode stay identity-based unless the class defines them. I still need to check the class's existing add methods for return-type or signature clashes with Collection.add. Tests should confirm that size matches getSize, that contains and toArray keep iteration order, and that addAll from another collection works.